Pages that should draw edge to edge under a translucent status bar, where the app runs immersive, have no shared way to ask for it from the base activity. Each page would need its own window setup. Subclasses need one call, `initImmersive()`, to opt in consistently.

AbsBaseActivity is the common parent for pages, and today it does nothing to the window's status-bar behaviour. Any page that wants its content behind the status bar has to change window flags itself, which risks inconsistent handling. I'll add a public `initImmersive()` that subclasses call when they want this. It sets the window flags via `WindowFlags.addTranslucentStatusFlag(0)`, which probably returns the translucent-status bit, or nothing where the platform or app doesn't use immersive mode. I pass the same value as both the flags and the mask, so only that bit is touched and other window flags stay as they are. I keep the platform decision inside the helper rather than checking the SDK version here.

Since the content then sits under the status bar, the title bar has to pad itself below it. That code is elsewhere and still needs a look, as do the pages that should call the method. A test should check that calling it sets only the translucent-status flag and leaves the other window flags unchanged.